The activity that opens a container decides which screen to show by comparing the container type against bare numbers (5 for a content item, -99 for online content, 3 for a tabbed container). These numbers hide what each branch means and can drift from the type definitions used elsewhere. The branching should refer to the container types by name, with no change in behaviour.

Right now the fragment choice compares `container.getContainerType()` against the literals 5, -99 and 3. For the 5 case, it also passes a literal 5 as the last argument to `ContentFragment.newInstance`. Only a comment explains the numbers. I want each of these to use the matching named type on `Container`: `TYPE_HTML_FILE`, `TYPE_ONLINE_CONTENT` and `TYPE_TABS`. Those names probably already exist there, since nothing else needs to change, but I still have to confirm that their values are exactly 5, -99 and 3.

I also need to check how they are declared. `getContainerType()` seems to return a boxed value compared with `equals`. An int constant autoboxes to `Integer` and compares the same way the literals did. A constant of another type, such as a long, would make `equals` quietly return false. Beyond the comparisons and the `newInstance` argument, the rest stays as it is: the last-accessed update, the title flag, and the tablet/landscape handling. A test should open one container of each type and assert that it gets a `ContentFragment`, an `OnlineContentFragment` or an `AAPTabContainerFragment`, and that a content item still passes 5 through to its fragment.